On a vendor's page, choosing Edit and then Save changes should write the edited name, phone, type and notes to the vendor's row, the way it already works for technicians. The page should show the new values, and the vendor must still delete cleanly afterwards.

DetailViewModel extends SaveAction and handles the vendor's payment writes and canEdit(), but it is not a VendorFormModel. The vendor edit sheet's Save changes therefore probably has nothing to save the form into. I'll make DetailViewModel implement VendorFormModel. Its save(Object) casts the form state to VendorFormState and passes it, with the data source and itemId, to a new update in VendorPaymentWrites. That update builds the vendor edit and runs RequestBlockCall's vendor update in one transaction, inside the view model's scope.

SaveableForm says canSave() enables the save button, and the technician model returns canEdit(). But SaveChangesAction only needs to know whether a save is already running, so the Save button can show progress. I'll redefine canSave() to mean exactly that. SaveChangesAction then saves only when !canSave(). The vendor returns isSaving(). The technician returns false, because its save runs in the view model's scope. ErrorSink becomes a UiScope on the main dispatcher for both sheets.

onDone closes the sheet right after the write is launched, so tests must wait for the new phone to appear. Tests should edit the phone, delete the record, and then check the stored phone and deleted_at for both a vendor and a technician.